The message handlers and diagnostic report builders still build their lists through the project's own CollectionUtils helper. We want all of them on the Kotlin standard collections API, so one collections library is used everywhere. The command order and contents must not change.

Right now NotificationPermissionResultMsg.reduce gets a mutable list from CollectionUtils.newList. It always adds UpdatePermissionResultCmd first. For GRANTED and DENIED it then appends the analytics commands, and any other result value adds nothing more. Before returning through Msgs.create, it wraps the list with CollectionUtils.toImmutableList. Other classes use the same helper: another NotificationPermissionResultMsg, SplashScreenFlow, ConnectionStartHandler, BannerAdHandler, StreakBrokenDetectedMsg and the AppReport builders. They call newArrayList, unmodifiableList, emptyList and listOf. I am moving all of them onto kotlin.collections.CollectionsKt.

Most calls map one to one onto listOf and emptyList. The accumulate-then-freeze pattern is the one that needs care. I am using createListBuilder followed by build, not a plain ArrayList, so the result handed to Msgs.create stays read-only, as it was after toImmutableList and unmodifiableList. The command order has to stay exactly the same. A test should pin down that UpdatePermissionResultCmd comes first for every result, and that the GRANTED and DENIED commands follow in their present order. It should also check that the returned list rejects modification. The other files in the same sweep need the same check, and any remaining CollectionUtils imports should be found and dropped.